The playlist manager service is full of null checks that can never fail. It checks an object right after creating it with `new`, it checks `playlist != null` again inside a block already guarded by the same test, and it guards against null values that earlier logic probably already rules out. These checks add nesting, make the load, save, load-broadcast and expand paths hard to follow, and suggest failure cases that cannot happen. I want the redundant guards gone and the code flattened, with no change in behaviour: the same statuses, return values and broadcasts in every case.

In loadPlaylist, `loader` is assigned from `new Playlist.PlaylistLoader()` and the very next line tests `loader != null`. A constructor call never yields null in Java, so that branch always runs, and the whole try/catch sits one level deeper than it needs to. savePlaylist has the same pattern: `loader == null` followed by `return` right after `new Playlist.PlaylistLoader(playlist)`. In the expander code, `expander != null` is tested straight after `new Playlist.PlaylistExpander(...)`. None of these tests can ever be false.

The load-complete handler has an `if (playlist != null)` nested directly inside another `if (playlist != null)`, so the inner test adds nothing. The expand path has two guards I want to confirm before removing. The first is `currentPl != null` inside the `else` branch. It reads as redundant with the checks that pick that branch, and the sibling managers make the same repeated null test on the input playlist at the same spot after the cancelled test. The second is the `playlist != null` around the EXPANDED broadcast, which sits right after `AudioService.notifyPlaylistExpanded(playlist)`. I still need to check the enclosing conditions to make sure that branch is only reached with a non-null playlist. If either guard turns out to be meaningful, I keep it.

I'm choosing removal over the other option the code suggests, which is to keep the guards and add logging or error statuses to the unreachable branches. That would give dead code something to report that it can never report. The `resources != null` check stays, because `getResources()` is an external call and I'm not making claims about it. The sibling PlaylistManager classes have the same redundant guards, so I'm cleaning them up the same way to keep them consistent.

Behaviour in loadPlaylist has to stay exactly the same once the try block moves out a level. `now` is still taken before `readFile`, so reading time does not count toward the file's age. If the loader is neither cancelled nor in error, the age check is unchanged. When `maxAgeMillis <= 0L`, any age is accepted. Otherwise the age must satisfy `fileAge >= 0 && fileAge <= maxAgeMillis`. A negative age from a future timestamp gives STALE, and the method returns null early. A loader error with no exception gives ERROR_LOADING. A cancelled load falls through and returns null with no status change. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints its stack trace and maps to ERROR_LOADING. The catch blocks have to end up attached to the same try so this mapping does not shift.

For the expand body, I'm only reindenting. The resource arrays are read in the same order, `folder`, `type`, `owner` and `language` are copied from `currentPl` onto the expander, and `expand(...).build()` still produces the playlist. In the broadcast sections, `setCurrentPlaylist` still runs before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. That ordering is what the comment there relies on.

Tests should pin down the load statuses at the boundaries. An age exactly equal to the limit is FRESH. The comment's example, a 90,000,000 ms old file against an 86,400,000 ms limit, is STALE and returns null. A negative age is STALE when there is a limit and FRESH when there is none. A missing file gives NOT_FOUND, and a loader error gives ERROR_LOADING. I also want to check that save still moves through SAVING, that a loaded playlist produces BROADCAST_PLAYLIST_LOADED with the filename and id extras after the current playlist is set, and that an expansion produces BROADCAST_PLAYLIST_EXPANDED with the id.